The key-handler callbacks on ScreenCallbacks have names that do not match what they do. selectionReset, selectionPredicate and updateCheck actually report "no panel open", report "panel open in TV mode", and reopen the last panel. Readers of the key dispatch code are misled. Rename them so each name states its behaviour.

ScreenCallbacks holds nullable Function0-style fields, and their doc comments already say what each one means. The first is true while no panel is open over a full-screen player. The second is true in TV mode while a panel is open. The third reopens the header and the last panel. Their names say something else, and the mismatch spreads to the callers. In dispatchKeyEvent, "selectionReset?.invoke() == true" is really asking whether no panel is open, and "updateCheck" is really a reopen. I will rename the fields to noPanelOpen, panelOpenInTvMode and reopenPanel, and keep the comments.

This is a rename only, so InstallKeyHandlersAction, LibraryBrowseActivity and the LaunchedEffect in LayoutHelpers all need the new field names. I will also rename SelectionPredicate to PanelOpenPredicate and UpdateCheckAction to ReopenPanelAction. ReopenPanelAction also has a kind-1 constructor that launches an update check, so the new class name fits that use worse. That constructor's callers will need a look. No logic changes, so a test only needs to confirm that the key paths still reopen the panel and that back handling behaves as before.